The composable layout code in the main screen content, and in several other screens, declares its locals with types that the Compose runtime doesn't use. Examples are LocalMap for the composer's current local map and NodeFactory or similar names for the ComposeUiNode companion factory and setters. These declarations don't line up with the real Compose API. The code should use the correct Compose types so it type-checks against the library and stays readable, with no change to how the UI is built.

In MainScreenContent2 the box layer is set up by taking composer.currentLocalMap() into a LocalMap. ComposeUiNode.Companion.factory goes into a NodeFactory, and setCompositeKeyHash goes into a SuspendBiFunction. Those declared types don't match what Compose exposes, so the code doesn't line up with the real API. currentLocalMap returns a CompositionLocalMap, so I'll import androidx.compose.runtime.CompositionLocalMap and declare that type. The companion factory and setter members have function types that are awkward to spell out here. For them I'll use var and let the compiler infer the exact type. The alternative would be to invent or keep wrapper interface names like NodeFactory or SuspendBiFunction, and those only repeat the mismatch.

The node sequence itself stays as it is: startReusableNode, the MathUtils.set calls for the measure policy and local map, the key-hash check on composer.inserting or a changed remembered value, and the end(true) that closes the box. The same fix belongs in the other composable classes. FolderPanel, OnboardingPage and FocusSettingsContent have the same declarations, and related types there also need a look, such as the font weight, TextStyle and the empty-slot marker. Any remaining uses of the old names elsewhere still need checking. A test mainly needs the project to compile, plus a check that the main screen still renders its layers in the same order.